The air-quality screen's city pager does not update properly when the saved city list changes. If no cities were loaded before, adding one has no effect on resume, and after a reload the pager can keep showing stale pages. It should always reflect the current saved cities.

Right now onResume compares the stored "city" list with cities by hashCode, but only when both are non-null. If cities was null, because the first load found nothing, then returning after adding a city never triggers loadCities. I'll make a null cities count as changed. Inside loadCities, fragments is cleared and rebuilt, but the pager adapter is probably a FragmentPagerAdapter-style adapter that caches fragments by item id. With the default position-based id it can reuse the old fragment at an index even though pageFragments now holds a new one.

So I'll notify the adapter right after clearing fragments, guarding against a null mPager or adapter. I'll also override getItemId to return the hashCode of the fragment at that position, so fresh fragment instances get fresh ids instead of matching cached ones. A hash collision could still reuse a page, but that is unlikely. A test should cover two cases. First, resuming with no cities loaded and then one city saved populates the pager. Second, replacing the city list shows the new pages rather than the stale ones.